Route-handling code takes its pending route and signal flows as the opaque type `w6.X_2`. It is unclear what that type is, and callers cannot pass a standard coroutine flow without casting. The wanted outcome is that these parameters and casts use the public kotlinx.coroutines `StateFlow` type, so the API reads clearly. Routing behaviour stays the same.

Right now `ChatRouteContent` takes its `pendingRoute` as `X_2` and stores it untyped in a field. When it renders, it casts `extra` back to `X_2` and hands it to `UploadFailedException` along with the context, handler and callback. `RouteUtils.RouteScreen` and the signal lookup also cast to `X_2` before passing values to `x0.b_2.l`. The meaning of `X_2` is unclear. Since what flows through here is observed state, the honest type is `StateFlow`. I'll swap the import and the constructor parameter type here, and change the cast when building `UploadFailedException`.

Runtime behaviour does not change. Only the declared types change, and the composition and the `AppTheme` call stay as they are. The same swap has to happen in `RouteUtils`, in `UploadFailedException`'s cast of `first`, and probably in any other place that still imports `w6.X_2`. Related cleanup, like naming `BufferOverflow` in `LocationPermissions`, goes along with it. I still need to check that every object passed in really is a `StateFlow`, or the casts will fail at runtime. A test should compose the route content with a real `MutableStateFlow` and check that a pending route still reaches `onRouteHandled`.